When a file served by the generic file servlet is HTML and lives at a path containing URL-escaped characters, such as spaces encoded as %20, the page-filter rendering receives the escaped path and cannot find the file. HTML files in such directories should render correctly.

Right now, for "text/html" content with a "file" protocol URL and a Dynamo request that has a response, the servlet hands PageFilterUtil.writeHTMLFile the result of new File(url.getPath()).getPath(). URL.getPath() returns the raw, still percent-encoded path. So a directory like "My Docs" arrives as "My%20Docs", and the file lookup probably fails. Any other encoded character breaks it the same way. On Windows the leading slash before the drive letter also comes through, though File probably tolerates that.

I'll build the File from url.toURI() instead. That decodes the escapes and gives a proper platform path. toURI() throws URISyntaxException when the URL isn't a valid URI, for example an unencoded space that some classloaders produce. In that case I fall back to the old url.getPath() behavior, so nothing that works today gets worse. The File(URI) constructor can also throw IllegalArgumentException for URIs with an authority or query; that probably doesn't happen for these file URLs, but it's worth a look. A test should serve an HTML file from a directory whose name contains a space and confirm it renders. It should also check that a URL toURI() rejects still takes the old path.